The stream and helper types used across the app have moved: screens, presenters and list items now work with the project's own stream type (`Q4.h_2`) instead of `io.reactivex.Flowable`. `MapHolder` and `Recurrence` have also moved to new packages. `ItemMapper` still imports the old locations and declares itself as a plain Kotlin function. As a result it no longer fits the presenters that hand it to the new stream adapters. It should build against the new types while every kind keeps its current behaviour.

Today `ItemMapper` implements `(Any?) -> Any?` and switches on `kind`. Kind 8 casts `p1` to `io.reactivex.Flowable` and returns it unchanged. Kind 19 sorts a list of `Fill` with a `SelectorComparator` built from an array of function-typed `ItemMapper(12)` and `ItemMapper(13)`, which gives date first and mileage as the tie-breaker. The imports point at `app.common.MapHolder` and `app.recurrence.Recurrence`. Those no longer match where the rest of the code expects them to be.

The need comes from the surrounding code. `BillDetailPresenter` now passes `CallbackAdapter(ItemMapper(8), 4)` straight into the new stream's operator, without the old cast to the reactivex `Function`. It also wraps `ItemMapper(7)` in `ActionAdapter`. `ScreenHolder.getBinding` now returns `Q4.h_2`. The simplest fit is to have `ItemMapper` implement `l_2`, which is probably the function interface those adapters accept. The existing `override fun invoke` should then satisfy it. Keeping the Kotlin function type and adding a wrapper at each call site would scatter glue code that the other files already avoid. Kind 8 becomes a cast to `h_2`, and the comparator array becomes `arrayOf<l_2>`. I still need to confirm that `SelectorComparator` takes `l_2` selectors and that `MapHolder` and `Recurrence` exist under `state` and `recurrence`.

There is one edge case. Anything still handing an `io.reactivex.Flowable` to kind 8 now fails with `ClassCastException`, consistent with the documented wrong-type behaviour. A test should pin three things down. First, kind 8 returns the very same `h_2` instance. Second, it throws on other types. Third, kind 19 still orders fills by date and then mileage, and `ItemMapper` is accepted wherever `l_2` is required.